Each Robolectric test class repeats its own reset of process-wide statics in setUp, such as the player sound pool and the pending deep link. It also carries imports it no longer uses. The suites should share one reset path so that tests stay isolated without duplicating setup.

LiveTvTest.setUp currently does more than fetch the application from RuntimeEnvironment. It also nulls PlayerHelper.soundPool and calls IntentRouter.setDeepLink(null). That is because statics outlive a single test in the same process. The sibling LiveTvJobsTest does the same and also resets ChileClock and PlayerScreens.lastUpdateMillis by hand. Its new comment says OnScreen.launch clears the clock. So the reset probably moves into the shared launch helper, and every test that goes through it gets a clean slate without repeating the lines. I still need to check that the helper resets soundPool and the deep link as well, not only the clock.

Once the reset lines leave setUp, this file no longer needs the PlayerHelper, IntentRouter, Intent and Robolectric imports. I remove them so the file stays clean, and I do the same in the sibling test classes. A test should confirm that a deep link set in one test does not leak into the next when the next launches through the shared helper.